WeChat delivers payment results only to an activity at the app's own package, under wxapi.WXPayEntryActivity. The SDK's pay-entry template is a final Kotlin class, so the app cannot extend it and would have to copy its handling. It should be subclassable, with results still reaching the SDK.

TemplateWXPayEntryActivity already handles the pay response. errCode 0 alone counts as success, cancel and error both report false, and it calls finish every time. But Kotlin classes are final by default, so the app's WXPayEntryActivity cannot inherit from it. Making the class open fixes that with no change to the behaviour of onResp or APP_ID. Copying the body into the app would fork the success rule, so I prefer inheritance. TemplateWXEntryActivity needs the same open change for login.

The SDK singleton is now reached as YSSDK.instance, not getInstance(). Probably YSSDK exposes it as a property, and that still needs a check. So this payCallback call moves over, as do the bridges, QQPlugin, WXPlugin and YSConfig. A Robolectric test should start the app's pay-entry subclass and deliver a PayResp with errCode 0 and then a non-zero one. It should assert that payCallback gets true, then false, and that the activity finishes both times.